The chart component's internal API is being brought to consistent, readable names, and the annotation list and its selection are part of that. The annotation toolbar's command handler still calls the annotation list and selection methods under their old names: copy, paste, group, ungroup, flip, rotate, setLineStyle and setAttribute. Once those methods are renamed, this handler will no longer build. It needs to call the renamed methods and keep doing exactly what it does today for cut, copy, paste, group, ungroup, flip, rotate, line style and the enable attribute.

Today the command switch in CommandsUI sends each annotation command id straight to the annotation list or its selection. Cut (25867) calls copy, then deleteSelected, then onDeactivated and refresh. Copy (25868) calls copy, refresh and canActivateToolBar. Paste (25869) calls paste only when canActivateToolBar returns true. Group and ungroup (25872, 25873) call group and ungroup, then onActivated and refresh. The four flip and rotate cases call selection.flip or selection.rotate between setUpdating(true) and setUpdating(false). Line style (25879) passes e.subIndex to setLineStyle. The enable case (25882) maps the checked state of command 25882 to 2 or 3 and passes it to setAttribute(6, 0, ...).

The need comes from the renaming elsewhere in the project. Chart methods such as pk, b and cd are becoming isLocked, drawDeferred and getPaletteColor, and the annotation list and selection methods are being renamed in the same pass. copy and paste become save and load, group and ungroup become groupSelected and ungroupSelected, and the selection methods become applyFlag, applyPoint, applyIndex and applyValue. This handler is a caller of all of them, so it has to follow.

I'm only updating the call sites, not adding wrappers under the old names. Keeping both names would leave two spellings of the same operation and undo the point of the cleanup. Everything around each call stays as it is: the order (save before deleteSelected on cut), the setUpdating brackets, the canActivateToolBar guard on paste, the arguments (false or true with -1, true or false with Point.Empty.copy(), e.subIndex, and 6, 0 with the converted enum value) and the refresh and activation calls that follow.

One thing needs a look. The cut case carries a comment saying it copies to the clipboard before deleting, and the call there will now read save. The comment is still right only if save is the same clipboard copy under a new name. I should confirm that in the annotation list before leaving the comment as it is, and reword it if save does anything other than copy to the clipboard. I should also search the rest of the project for other callers of the old annotation method names, since any I miss will break the build.

Tests should pin down behaviour, not names. Cut should leave the removed annotations on the clipboard and remove them from the list. Copy followed by paste should duplicate the selection. Paste should do nothing when canActivateToolBar returns false. Group followed by ungroup should restore the original items. Each flip and rotate should change the selection once, inside a single update. A line-style sub-index and the checked and unchecked enable command should each apply their value to the selected annotations.